The stored-arguments holder that lets the content alert dialog (AlertDialogWithContent) recompose keeps the dialog's shape and dialog properties under unclear types, p0.g1_2 and androidx.compose.ui.window.i_2. The dialog itself takes a Shape and DialogProperties. The holder should store those same types, so that replaying the dialog hands over the values it captured, without casts or mismatches.

OutlinedTextFieldLambda records every argument of AlertDialogWithContent so it can replay the call. Today the field it names colors is typed p0.g1_2, and the field it names insets is typed androidx.compose.ui.window.i_2. The Kotlin replay entry for AlertDialogWithContent declares shape as Shape? and properties as DialogProperties?. Those are what these two slots actually hold, so the holder's declared types don't line up with what it has to pass on. I'll change the import, the two field types and the matching constructor parameters to Shape and DialogProperties. The sibling holders get the same treatment: TextFieldLambda for the text-button dialog, and StyledTextFieldLambda, whose style slot becomes ImageVector.

I'm keeping the misleading field names colors and insets for now. The constructor's parameter order decides which value reaches which dialog parameter, so this change touches types only and leaves names and order alone. Nulls are fine: the replay falls back to MaterialTheme.shapes.medium and a fresh DialogProperties when the value is null or its default bit (7 or 10) is set. Any callers constructing this holder probably need a look so they pass the new types. A test should build the holder with a concrete Shape and DialogProperties, invoke it, and check that both reach the dialog unchanged. It should also check that setting those default bits restores the defaults.